Passing a PostStartGuideResponse.DataBean through a Bundle or Intent breaks when it holds start-page items. Java serialization fails on the StartPage list because StartPage is not serializable. The whole DataBean, with both its start-page and guide-page lists, should serialize cleanly so it can move between screens.

DataBean is a Serializable data class holding two lists, StartPage and GuidePage. GuidePage already implements Serializable, but the StartPage data class does not. Java serialization walks the object graph, so as soon as it reaches a StartPage element it fails, probably with a NotSerializableException. The existing doc comments even record this gap. The fix is to make StartPage implement Serializable like its sibling. All of its properties shown are Strings, so nothing else in its graph needs attention. The other route the code suggests, passing only GuidePage items one at a time, would just work around the problem and would not let DataBean travel whole.

I also need to rewrite the two KDoc comments so they no longer say StartPage cannot be serialized. A test should round-trip a DataBean with non-empty StartPage and GuidePage lists through ObjectOutputStream and ObjectInputStream and check that the result equals the original. Since these are data classes, equals compares the fields.